In PhrasesDisplayFragment, the setup method S reads the binding into local variables whose names suggest they are OCR view models: ocrViewModel through ocrViewModel5. In this method they are only the fragment's view binding, read again before each use. A reader goes looking for OCR behaviour that is not there. The locals should be named for what they hold, so the method reads as plain view setup. Behaviour must not change: the toolbar, title, both lists and the back arrow have to work exactly as they do now. Nearby fragments are getting the same kind of cleanup.

S reads this.binding five times into locals of type OcrViewModel. It then casts fields off those locals. fourthView becomes the ConstraintLayout toolbar handed to ViewUtil.adjustToolbar. fifthView becomes the TextView that shows the selected phrase's name, or null. thirdView becomes the RecyclerView for phraseAdapter. secondView becomes the RecyclerView for speechAdapter, which is built only when the activity is a MainActivity. firstView becomes the ImageView that gets the back-arrow click listener. The type name OcrViewModel is probably shared across several layouts, and I can't tell why it carries that name. Because of it, the locals were named after the type and not after what they are, which is the fragment's binding.

The simplest fix that leaves behaviour alone is to rename the locals to binding1 through binding5. I could go further and read this.binding once at the top into a single local. The existing comment says binding is read without a null check and depends on H setting it before S runs and J clearing it afterwards. Nothing in S appears to reassign binding. Still, collapsing five reads into one changes when the field is read, and that becomes part of the review. Renaming each local where it already is keeps every read in the same place and the same order. Renaming the OcrViewModel type or its firstView…fifthView fields would be the deeper fix. It reaches into other files and other layouts that probably use the type, so it needs its own look and stays out of this change.

This matches the other fragments being cleaned up at the same time. AppLanguageFragment renames its o and o2 locals to activity and hostActivity. DictionaryLanguageFragment renames newList, aFragmentHelper and u to allLanguages, navController and adId. All of these are local renames with no change in logic.

On edge cases, nothing moves, so the behaviour the comments describe stays as it is. A null selectedPhrase still gives a null title. phraseAdapter is still recreated on each run. The speech list is still built only in MainActivity. The cast types and the fields cast from stay exactly the same. I have to make sure each new name replaces every use of the old one inside its own branch. That is the local in the phraseAdapter block and the local in the MainActivity block, since both sit inside conditionals. I must also not reuse a name that is already taken in the method. phraseAdapter and speechAdapter already exist as locals, so numbered binding names avoid any clash.

No new test is strictly needed for a rename, and compiling confirms that every reference resolves. If there is a fragment test, it should pin down the observable setup after S. The toolbar has its insets adjusted. The title TextView shows the parcelled phrase name, or empty text when there is no "phrase_type" argument. The third RecyclerView has the phrase adapter. In a MainActivity host, the second RecyclerView gets the speech adapter. The back arrow has a click listener.